The pay detail agency list tests set their scenario up the old way. The reselect-pay-subject-version test names the plugin class for its dialog by hand. The shared scenario also says nothing about the other forms the agency list can open. The scenario should match how the other suites are now written, so that every test in the file runs against the same declared set of forms.

Today the shared DATA string describes the pay detail rows, the pay subject history row and the form to open, `hsas_paydetailagency`. It has no `forms` map. Only `detailsWithoutCashierMoveToTheReselectedVersion` adds one, and that map ties `hsas_reselectpaysubjectv` to `ReselectPaySubjectVersionPlugin` by its full class name. The proration and person suites are moving the same way. They drop explicit plugin lists and declare the forms a page may open, such as `bos_list`, as `'none'`. That suggests the harness now probably finds plugins on its own and wants other reachable forms declared without plugins. I should still confirm this in the Host code.

So I put a single `forms` entry into DATA. It marks `bos_list`, `hsas_agbcreateresult`, `hsas_agencycurconfirm` and `hsas_agencypaybill` as `'none'`, which covers what the agency list can open. I leave the per-test map out of the reselect test, for two reasons. Concatenating DATA with a second `forms` key would put the key twice in one object. And the reselect dialog should now get its plugin the normal way, so it must not appear as `'none'` in the shared map.

The steps and assertions stay as they are. The test should still show row 4 moving to subject history 92 after `btnok`, and row 1 going through `donothing_modifycas` in the same run. That checks that the dialog still loads its real plugin without being named.